The enum listing what an animation track drives (X, Y, ROTATION, SCALE, SRC and the rest) is called BlendFactor. That name suggests a GL blend setting, which misleads anyone reading SpriteRenderPart, SceneNode or the other places that look up channels with it. Give the track-format enums names that say what they actually mean.

Today SpriteRenderPart overrides getChannel(BlendFactor target). It returns its own source channel when the target is SRC and otherwise defers to SceneNode, which switches over X, SCALE and the other listed cases and returns null for anything else. The enum only picks which animated property a track writes to; it has nothing to do with blending. TrackRecord's "factor" attribute, SceneFactory's check for a track whose axis is SRC, ChannelResolver and the example printer all use it that way. Its siblings BlendRecord, WrapRecord and FilterRecord have the same problem, so I am renaming them together rather than adding a parallel type and keeping two names around.

For this file the change is only the import, the parameter type of the override and the SRC constant it compares against. Behaviour stays the same: SRC still maps to source. The override signature has to match SceneNode's exactly, or it stops overriding. The stream ordinals in SkinWriter must stay in the same order, so the enum's constant order is left as it is. I still need to check every caller across the project, HomeOffsetJobTest included. The existing tests should keep passing without any change in what they assert.